The product cart item binding still maps two of its view slots with raw numeric resource ids, while its other slots use named R.id references. If resource ids are renumbered, slots 2 and 7 break silently. These should be named ids like the rest, so the map is readable and survives regeneration.

In ProductCartItemBinding's static block, viewIdMap ties view ids to binding slots. The root is always slot 0, so the mapped views start at slot 1. Five entries already use named ids: checked_container, title, caption, price and original_price. Slots 2 and 7 use the raw literals 2131362771 and 2131362356. A hard-coded number only stays right while the generated id table keeps that exact value. If a layout or resource is added or removed, the number can point at a different view, or at nothing. The binding would then hand the wrong view to a slot, or a null, and nothing would flag it at compile time.

The number 2131362356 is the settings image. Other bindings use that same literal, and they are being moved to R.id.settings_image too. The other literal, 2131362771, is the second check box, which I name R.id.check_box_2. I need to confirm that both names exist in the layout resources and resolve to the same values, so the slot order stays exactly as it is now.

I am not changing any slot numbers or the size of the array, only swapping the literals for named references. Named ids keep the code readable and rely on the compiler to check them, so I prefer them to writing comments beside the numbers.

A test should inflate this layout and check two things. First, that slot 2 holds the check box view. Second, that slot 7 holds the settings image.